The shared helper object in the Utils package is called Utils1, and every screen and adapter that needs the time-slot constants, vehicle-type constants, price helpers or the pay-now origin flag has to import it under that unclear name. We want the whole app to use one plainly named Utils helper instead, with no Utils1 references left. Booking lists, parking details and the pay-now flow must behave exactly as they do today. The goal is that the code is easier to read and new code does not copy the odd name.

Today ProviderBookingAdapter imports cws.infotech.parkingkro.Utils.Utils1 and uses it in four places. Utils1.Hours, compared case-insensitively against timeSlotType, picks the hourly label and the hourly expiry branch. Utils1.getVendorPrice builds the red "Total:" price text from the total and the commission. Utils1.PayNowComeFromProvider is set to true before PayNowActivity is started from the card click. The same object is used in PayNowActivity (Car, getParkingKroDiscountedPrice, getValTwoDigitAfterDecimal), ParkingDetailsActivity (Both, Car, MotorCycle, discounted price) and UserBookingRecyclerAdapter (Hours). The work is purely a rename. Nothing about the booking logic is wrong.

I want every reference to point at Utils under the same package, with the helper itself probably renamed to match. I could keep Utils1 alive as a typealias or as a thin object that forwards to Utils, but then both names stay in use and the point of the cleanup is lost. So I update the import and each call site in all callers. The members keep the same names and signatures, so each expression means the same thing.

One detail needs care. PayNowComeFromProvider is mutable state, written here and probably read in PayNowActivity. It must remain one shared field on one object, or the flag set in this adapter would not be seen on the next screen. I still need to search the whole project for leftover Utils1 references, including any Java sources and other files in this change. I also need to check that no other class named Utils gets imported by mistake. A build that compiles is the main check. Beyond that, a test should show that an "hours" booking still gets the Hour/Hours label, that the vendor total text does not change, and that tapping a provider card still sets the flag before PayNowActivity opens.